The view-binding class for the horizontal all-issues list item, like several of its sibling binding classes, refers to two helpers in the ButterKnife internal package by the one-letter names `a` and `b`. Those names do not match the helper classes that the ButterKnife library exposes, so these bindings probably do not build against the real dependency. They are also very hard to read or maintain. The bindings should use the library's actual helpers for view lookup, casting and click listeners. Every field, click handler and error message should behave exactly as it does today.

Today the item view holder's binding constructor wires more than twenty views through calls on `b` and click listeners built from anonymous subclasses of `a`. It does this with views it gets from `b.a(...)`, sometimes followed by a `b.b(...)`. It is unclear what `a` and `b` are supposed to be. The call shapes make the intent clear, though. A three-argument `b.a` returns a required view, and a four-argument `b.a` with a class literal returns that view already typed. `b.b` casts an already-found view to the field's type. `a` is an abstract listener whose `doClick(View)` forwards to the target's handler. These match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. Those are probably what the library actually ships, which is why I expect the current imports to fail.

The fix is to change the imports to `DebouncingOnClickListener` and `Utils` and rename each call according to its arity and role. I have to read the arguments, not just the method name, because `b.a` covers two different operations. Where a field is assigned directly from the lookup with a class argument, it becomes `findRequiredViewAsType`. Where the lookup result goes into the local `view` so it can get both a field and a listener, it becomes `findRequiredView` followed by `castView`. The two wrapper fields, `cvBookmarkWrapper` and `cvNotesWrapper`, are typed as plain `View`. They only need `findRequiredView` and no cast. The three container lookups for the issue content, the issue details card and the details row exist only as click targets for `onIssueItemClick`, so they also need only `findRequiredView`.

One alternative the code suggests is to add small classes named `a` and `b` to the ButterKnife internal package inside the project, so the existing calls resolve. I'm rejecting that. It would shadow or clash with the library's own package, and it keeps the unreadable names. It would also duplicate logic, such as click debouncing and the error text for a missing or wrongly typed view, that the library already provides. Calling the real helpers keeps the bindings in line with what the annotation processor would normally produce.

Some things have to stay exactly as they are. That includes the resource ids, the descriptive strings such as "field 'svIssueDesc' and method 'onIssueItemClick'", and the stored `view2131296…` fields. The strings matter because the library uses them in the exception it throws when a view is missing. The stored fields matter because unbinding probably uses them to clear listeners. I'm not touching that part of the class, but I should check that it doesn't refer to `a` or `b` as well. The handler mapping must not shift either. For example, bookmark views go to `onBookmarkItemClick`, notes views to `onNotesItemClick`, and the download, cancel and delete icons to their own handlers.

The same rename applies across the other binding classes, including the TOC fragment, the articles-in-press fragment and the most-read fragment. I'll search the whole project for the `butterknife.internal.a` and `butterknife.internal.b` imports so that none are left behind. The TOC binding also has a plain three-argument lookup for `mIssueHeaderViewProgress`, which maps to `findRequiredView`.

For verification, the main check is that the project compiles against the ButterKnife dependency. Beyond that, a test should bind an `ItemViewHolder` against the real item layout and confirm four things. Every field should be non-null and of its declared type. A tap on each clickable view should reach the expected handler. Two rapid taps should trigger the handler only once, because of the debouncing listener. A layout that is missing one of the ids should produce an error that names the field from the description string.